The downloaded-status check in DownloadClickAction builds its file path through `M_2.i`, an unclear helper imported from an unrelated protobuf package. I want the path built plainly from the download directory plus the item's name, the same way everywhere. That way the "already downloaded" check points at the right file and does not rely on that import.

Both branches in DownloadClickAction do the same thing when `itemDownloaded` is true. They pass the file of the item at `holder.bindingAdapterPosition`, along with a StringBuilder seeded with `StatusUtils.downloadDir`, to `M_2.i`, then wrap the result in a File and check `exists()`. What `M_2.i` does is unclear. Probably it appends the file's name and returns the string, but leaning on a class from `androidx.datastore.preferences.protobuf` for plain string building is fragile and hard to read.

I'll append `items[...].name` to the same StringBuilder and call `toString()`. I'm not switching to the two-argument `File(dir, name)` constructor, because it would insert a separator. Plain concatenation keeps whatever form `downloadDir` already has, trailing slash or not. I still need to confirm that `name` matches what the helper appended.

The same pattern appears in StatusItemHolder, ViewFragment, RemoveStatusFileAction and PermissionResultCallback, so they should change together, and StatusItemHolder, ViewFragment and PermissionResultCallback drop the import. A test should check that for an item with a known name, the path equals `downloadDir` followed by that name.